Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, waiting for and clearing a toast, scrolling a list to a row, typing into and sending the comment popup, and reading a dialog title. The copies are slowly drifting apart, for example one returns the popup and another does not. The tests should share one version of each so that new tests reuse them rather than pasting them again.

CommentActivityTest defines private static row, text, toast and send. ReplyActivityTest, VoteTest, DetailsActivityTest and SubjectActivityTest hold near-identical copies. MineFragmentTest has a variant of text that takes an Object and branches on Activity. All of these classes already extend AppTestBase, and that class already hosts waitFor, lastToast, type and lastDialog. So the natural home is public static versions on AppTestBase, and the local copies can simply go. Inherited static methods resolve without any change at the call sites.

Where the copies differ, I keep the most useful form. send returns the PopupWindow, as DetailsActivityTest's version does, so callers that ignore the result still compile. MineFragmentTest's Object-taking text becomes two overloads, one for View and one for Activity. Call sites that pass an Activity probably still need a look, because its declared type must pick the right overload. After the helpers leave this class, its TextView, RuntimeEnvironment and ShadowToast imports are unused. ListView and View are still needed by other code in the class. The behaviour of the tests does not change, so the existing tests passing unchanged is the check.